The QR payments domain code still depends on the old `core.Outcome` result type. `GetCardsUseCase` also pulls its success type from an unrelated feature's FAQ entity package. These use cases and the repository interface should move to the shared `outcome` result types, so the module stops depending on another feature's internals.

Today `GetCardsUseCase` returns `Outcome<List<Card>, TypeError>` built on `core.Outcome` and `core.Failure`. Its `Success` comes from `com.fenvovex.tech.android_additional_discharges.domain.entity.faq`, which is an odd place for a QR payments use case to borrow a result wrapper from. The repository it calls, `QrPaymentRepository`, is moving to `outcome.Outcome` along with `ExecuteQRPaymentUseCase` and `GetRiskEvakuationUseCase`. So this use case has to follow, or its return type won't match what the repository hands back.

I'll import `o.FailureResult` and `o.SuccessResult` under the aliases `Failure` and `Success`. That way the body, which wraps the empty-list case in an `EmptyProductsError` and the normal case in a success, keeps compiling without renaming every call site. Renaming throughout would be cleaner but noisier. `core.InjectConstructor` stays as it is. A test should pin down that an empty card list gives a `FailureResult` carrying `EmptyProductsError` and that a non-empty list comes back as a `SuccessResult`. Other callers that pattern-match on the old types probably need a look too.